On the contact detail screen, swiping between pages should always leave the tab bar highlighting the page the user landed on. Today the screen uses a generic page-change listener, so tab syncing is not clearly tied to this screen. The tab bar should match whatever page is shown.

Right now ContactsDetailActivity sets up the pager, binds pagerTab to it, attaches a TabSelectListener for taps, and hands the pager a generic PageChangeListener. What that listener does for this screen is unclear and still needs a look. I want a small listener in the same package, built for the detail activity, whose onPageSelected calls activity.pagerTab.setCurrentTab(position). Its scroll callbacks stay empty. With that, swipes move the tab bar, and TabSelectListener keeps covering the other direction. I prefer this to adding more to a shared listener, since that could change other screens that probably use it.

The helper reads the activity's fields directly, so pagerTab has to be visible inside the package. I'm also relaxing showContactDialog from private to package-private so same-package helpers can open the phone-number dialog. Whoever needs that call still has to be checked. The key_page_index intent extra can also set the starting page. A test should pin down that swiping to each page, and starting from key_page_index, leaves the matching tab selected. It should also check that tapping a tab still moves the pager.